ProgressionDto still implements the library item contract with Java-style getter and setter methods. It also imports the id resolver from a package it no longer lives in. Now that the LibraryItem contract exposes properties, it no longer compiles next to the other library DTOs. Progression entries need to keep working as library items, with the same values and defaults as before.

ProgressionDto overrides getContentId, getContentSlug, getExternalId, getMediaType, getPfuId, isSharable and getListOfDownloadable as functions. It keeps a private parentAlias with a hand-written getParentAlias and an overriding setParentAlias. It also calls resolveId(this) through an import from app.shared.core. LibraryItem now declares contentId, pfuId, contentSlug, externalId, mediaType, isSharable and listOfDownloadable as vals, and parentAlias as a nullable var. The resolver is used as a receiver call, resolveId(), imported from app.mapper, as in PlaylistDetailsDto. So these overrides no longer match anything, and the import is wrong. I turn each override into a property getter with the same body: null for slug, external id and media type, id for pfuId, false for isSharable, and null for downloadables. canInteractWithLibrary stays a function returning false.

For parentAlias I make the field itself override the interface var instead of keeping a shadow field with accessors. It stays String? with an initial "" rather than null. That keeps the documented behaviour that the alias reads as "" until someone sets it. Kotlin generates getParentAlias, setParentAlias and isSharable accessors for Java callers, so those call sites probably still resolve, but Java users of ProgressionDto still need a check. A test should pin down that contentId equals resolveId() on the instance, pfuId equals id, parentAlias defaults to "" and holds an assigned value including null, and that isSharable is false.